The cashback redeem tests stop at the receipt photo screen. Because the test device has no camera, nothing after it is exercised: not the preview of a taken picture, not the claim counter, not sending the receipt, not the crop screen. Several of these steps break when the scan SDK has no licence, which is always the case in tests. I want tests that take a picture the way the SDK hands it over and then drive preview, counting, sending and cropping. The app also needs to keep working on those paths, with the page left as captured whenever the SDK refuses to process it.

Today the test signs Lena in, opens a loyalty cashback's details and checks two things: that Redeem opens the receipt photo screen and that the loyalty card opens the loyalty progress. The class comment states the limit plainly. The device has no camera, so no picture is taken and no preview follows. Everything downstream of the shutter is untested: CashbackReceiptPreviewActivity, its claim count, the upload to the cashback's receipts route, the status fragment that opens afterwards, and CashbackReceiptCropActivity.

I can't press a real shutter, so I need to reproduce what the SDK leaves behind. It writes a JPEG to the page's original-image path, and then ReceiptImageCaptureCallback.onImageCaptured runs with a rotation. A small BufferedImage written with ImageIO to exactly that path, followed by calling the callback with ROTATION_0, is as close to the real handover as I can get without stubbing the activity. I reach the photo screen the way a user does. I scroll the details ScrollView to the Redeem button, tap it, and build CashbackReceiptGeniusActivity from the started intent.

Once I'm past the capture, several things fail because the scan licence is refused, and I want the tests to keep it refused. PageEnhancer currently passes every Throwable to sneakyThrow, so a LicenseException kills enhancement. I'll catch that exception specifically and set the enhanced image to the original, so the page stays as captured. This matches what a refused rotation already does. I'd rather not swallow Throwable broadly, because other failures should still surface.

Other breakages sit further along this path and probably need fixing too. readUriBytes lets an IOException escape from openInputStream, even though its callers already check for null, so it should return null when the file can't be read. The preview binding never assigns pageCountView, descriptionText or receiptIcon. It needs them wired to secondLabel, thirdLabel and extraView so the counter can be read and updated. ReceiptCropLoader invalidates the border view but never leaves the loading state, so the crop's photo view never appears; it should call setStateContent. In CashbackReceiptCallback, the handler for the bcsp flag answer should be FeedLoadLambda with kind 1, not TicketFlagHandler, so the status screen opens. Each of these still needs a look in context.

The fixture needs a second cashback, 46. It is a receipt campaign with userRedeemLimit 2, so the preview reads "Can be redeemed 2 times". Lena's profile gets bcspEnabled, and a bcsp feature flag is set to true, so the receipt check path is taken.

The tests should pin down four things. First, the preview shows an image in page_view after layout. Second, tapping the "more" control (third_image) raises the count to 1, and "Use this photo" posts exactly one receipt to cashbacks/46/receipts with claimedCount 1 and file receipt.jpg. A CashbackReceiptFragment should then sit under tag cr_tag, and its target_bcsp_receipt_id should equal the id the backend assigned. Third, for cashback 45 with the count left at 0, nothing is posted, the activity doesn't finish, and no cr_tag fragment appears. Fourth, fifth_image opens the crop screen with its photo view on screen. Apply there finishes with RESULT_OK, and feeding that result back into the preview leaves the page image still shown.